The view-binding classes and at least one adapter look up view ids through `R.ViewIds` rather than the standard `R.id` nested class that Android generates for layout ids. One binding file also imports `com.dravator.basic.me.R.ViewIds` directly. These references go through a nonstandard name, so they probably fail to compile against the generated resources or drift from what the build produces. The binding classes, such as `ScActivityQuestionAskDetailBinding`, and the adapters should resolve every view id through the normal `R.id` path. That way the project builds and each binding finds the same views as before.

Right now `ScActivityQuestionAskDetailBinding.bind` runs a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception afterwards can name the missing view. The views checked include `appbar_layout`, `ctl`, `iv_back`, `iv_bottom_share`, `iv_image`, `iv_more`, `ll_bottom`, `sc_content`, `sc_follow`, `sc_q_a_bg`, `sc_qa_follow`, `scViewPager`, `tl_tabs`, `toolbar`, `tv_comment_num`, `tv_pass_an_opinion`, `tv_qa_title`, `tv_title` and `vShadow`. The logic is sound. The only problem is the container the ids are read from.

Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not a standard generated class, and why it is used here is unclear. It probably breaks compilation, or at best depends on something that the R generation does not guarantee. So the fix is to resolve every id through `R.id`. That is where the layouts' `@+id/...` declarations end up, and it is what generated view bindings normally reference.

I'm keeping this to a plain rename. There are other options. I could add an alias class called `ViewIds` that forwards to `R.id`. I could keep the import of `R.ViewIds` and just point it somewhere else. Both would keep a nonstandard name alive and hide the real source of the ids. Writing `R.id.<name>` inline matches the usual binding code and keeps each lookup clear on its own.

The same pattern shows up elsewhere, so the change has to reach those places too. `ScActivityUserPageBinding`, `ScActivityMyAttentionBinding` and `ItemLiveOnListBinding` all follow the same lookup sequence. `LiveOnListAdapter2` uses `R.ViewIds` in `holder.setText` and `holder.getView`. `ActivityListExaminationBinding` goes further: it imports `com.dravator.basic.me.R.ViewIds` and uses the bare `ViewIds.cl_head` and similar names. There I'll replace the import and qualify every lookup as `R.id.*`. That leaves a duplicate `import com.dravator.basic.me.R;` beside the existing one. Java accepts a repeated single-type import, but I should probably tidy it. Other files with the same pattern probably exist, so I'll search the whole project for `R.ViewIds` and `ViewIds.` until nothing is left. Any library module that owns these layouts also needs its own `R` checked, because each binding imports a module-specific `R`.

I need to watch a few edge cases. Some names are camelCase, like `scViewPager` and `vShadow`. Others are snake_case, like `sc_q_a_bg`. Each `R.id` field name has to match the layout's id exactly, since the rename keeps the identifier text unchanged. The order of the checks and the `break missingId` behaviour stay as they are, so the error still reports the first missing view in the same order. Nothing in `bind` changes its types. If any id exists only under the old container and not in a layout, the compiler will flag it. That is the outcome I want, not something to work around.

For testing, a successful compile is the main proof. Beyond that, a small instrumented or Robolectric test should inflate each affected layout and call the binding's `bind`. It should confirm that every field is non-null, for example that `tvTitle` and `scViewPager` are populated for the question-ask detail screen. It should also confirm that a layout missing one of these ids still raises the missing-view error naming that id. That shows the lookups point at real layout ids.